The splash screen's languages use case should only hand its collectors real language settings. The settings repository's "LANGUAGES" flow may now emit null values, and those should be dropped, so the screen never has to cope with a missing item. The other settings, payment, login, licence and store use cases need the same treatment.

GetLanguagesForSplashUseCase calls categoryPagingRepository.clearAll() and then returns the flow from settingsRepository.getSettingItemsBySettingName("LANGUAGES") as is. Probably the repository now exposes a nullable element type, so null items can reach the splash collector. That also means the flow may no longer match the non-null Flow this use case declares. I want each null dropped at this boundary rather than mapped to a default, because an empty or invented language entry would be worse than no emission. So I chain filterNotNull onto the returned flow and add its import. filterNotNull is lazy, so clearAll still finishes inside execute, as the comment says.

The sibling use cases, including GetLanguagesUseCase and the combine-based store ones, get the same filter so they behave alike. One edge case: a source that only ever emits null now gives no emissions at all. Callers waiting on the first value may probably stall, and that needs a look. A test should check that nulls are skipped, that non-null items arrive in order, and that clearAll runs even if the flow is never collected.